The project wizard's intents (Idle, Cancelled, Parsed, Failed) are presented to the screen as ImportState, but they are not real ImportState values, so code written against ImportState cannot handle them. They should be genuine ImportState values, with Parsed carrying the chosen CRS system.

Today SurveyProjectWizardIntent is a sealed class that implements the ImportEvent interface. The Kotlin screen refers to it through an import alias named ImportState, which makes it look like an ImportState. It is not one by type, so anything that accepts or branches on ImportState cannot take these intents. Idle starts the wizard, Cancelled leaves it, Parsed opens the CRS list and Failed saves the form, and none of them reach those handlers. I want each intent to extend ImportState directly. I prefer that to keeping ImportEvent and adding a mapping layer between the two, because a mapping would copy every case and the alias would still hide the mismatch.

This depends on ImportState being an open or abstract class with a no-argument constructor, and I still need to check that. Parsed's payload is an ImportResult. Making CrsTarget implement ImportResult lets Horizontal and Vertical be passed as that result. I also need to look at anything that still expects ImportEvent from these intents, because those callers probably break. A test should check three things: every intent is an ImportState, Parsed with CrsTarget.Vertical or CrsTarget.Horizontal opens the CRS list for that system, and Failed still saves the form.